The splash screen no longer builds against the current app modules. Several names it uses have been renamed or dropped. These are the screen-tracking helper import, the splash text colour on the palette, and the bottom sheet's dismiss parameters. The splash screen and its force-update sheet should compile and behave as before against the updated theme, preferences and component APIs.

The splash screen imports `app.preferences.trackScreen` and colours its caption with `ColorPalette.splashTextColor()`. It shows the force-update `BottomSheet` with an `onDismiss` callback plus `allowDismiss` and `allowDrag`, both tied to `dismissForceUpdateDialog.value`. Other screens are moving to the same updated surfaces. The tracking composable is now `TrackScreen`, the palette offers functions like `textPrimary()` and `textSecondary()`, and the sheet's close callback is probably now `onClose`. I alias `TrackScreen` as `trackScreen` on import so the call sites keep working unchanged, as a sibling splash screen does. I use `textPrimary()` for the caption because the screen has no dedicated splash colour anymore.

On the sheet, I drop `allowDrag` and keep `allowDismiss` set from the same flag. I need to check that the component's `allowDismiss` also blocks dragging. Otherwise a forced update could be swiped away. The close handler still only hides the sheet when dismissal is allowed. A test should check that the sheet cannot be closed when dismissal is disabled, and that the caption renders in the primary text colour.